The Parcelable data classes, including AppExtraInfo and its siblings ResultData, AdRenderData and AdProcessData, use meaningless parameter names like `i` and `str` in their constructors, setters, `newArray` and `writeToParcel`. These names make the code hard to read and hide what each argument means. Rename them to descriptive names with no change in behavior.

In AppExtraInfo, the two-argument constructor takes `(int i, String str)` and assigns them to `sdkVerCode` and `enterSource`. The setters use the same `i` and `str`. The creator's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` give no hint what the int is. A reader has to trace each assignment to learn what an argument means. For the constructor this is worse, because the argument order is visible only from the body. I will name each setter and constructor parameter after the field it sets and use `this.` to tell them apart. `newArray` gets `size` and `writeToParcel` gets `flags`, which matches Android's Parcelable conventions.

This is purely a rename. Java parameter names do not affect the signature, so callers and the parcel format are untouched. The write order in `writeToParcel` stays as it is. The other Parcelable classes get the same treatment for consistency. In AdRenderData and AdProcessData, the `flags` value passed to nested `writeParcelable` calls must be renamed too, so those references still compile. No new test is needed beyond the existing round-trip parcel tests, if any, which should still pass.